The static helpers in VocabularyMineFragment that the runnable classes use to reach the swipe layout and to store a new lexicon-plan task have opaque names like access$000 and access$102. Callers can't tell what they do. They need readable, intention-revealing names, consistent with the other screens.

VocabularyMineFragment exposes two static accessors for the separate runnable classes. access$000 returns the fragment's swipeLayout. access$102 assigns a ToGetLexiconPlanTask to mLexiconPlanTask and returns it, so a caller can chain .execute(""). DeletePlanRunnable, RefreshRunnable and LexiconPlanRunnable call them by those numbered names. Anyone reading the runnables has to jump to the fragment to learn what each one touches. I'm renaming them getSwipeLayout and setLexiconPlanTask, following the same cleanup in TextBooksActivity, NoteFragment and the others.

The behaviour must stay exactly the same. In particular, setLexiconPlanTask still returns the assigned task, because the callers rely on the assign-and-execute chain. I'm keeping the static methods rather than making the fields package-private, so the runnables' call shape stays the same. Every caller has to move in the same step, because nothing keeps the old names around. After that, I'll build to confirm no references to the old names remain. Beyond compiling, the check that matters is that delete still calls setRefreshing(false) and starts a fresh ToGetLexiconPlanTask.